The app's tests install a separate in-memory replacement for the commons database before they run, so they never exercise the database setup the app itself uses. Tests such as the treasure screen test should run against the app's real database path, so they catch problems production would hit.

Before copying the data package from src/main/data, the setUp of TreasureActivityTest points ZaaerBaseApplication.context at the Robolectric application and then calls InMemoryCommonsDb.install(). That call swaps the commons database for a test-only copy, so every manager the activity touches reads and writes a store the real app never opens. I want to drop the swap here and in the other tests that use it. Once the context is set, the database should probably come up the same way it does in the app. Tests that need more than a context will call ZaaerTestSupport.initApplication() instead of just deleting the call.

This test already assigns the context, so I only remove the install call and its import. A real database may already hold rows when a test starts, such as entries written at startup. That is why other tests stop assuming an empty store, for example by reading the last logged event. This test should still show the treasure screen with the copied data and download through the local HttpServer.